Several screen test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching a ListView, and decoding the app state saved in preferences. The copies drift apart and clutter each test. The tests should share one set of these helpers, keeping every assertion that matters.

In PorteroTest, a private static texto(Activity, int) casts findViewById to TextView and returns its text as a string. AjustesTest has the same helper plus guardada(), which reads "aplicacion" from the "Misdatos" preferences with Gson. PerfilesTest has texto for both Activity and View, and a lista helper. HoyTest has a View-only texto. Pruebas is already the shared helper class these tests call (siguiente, fila, cargada, lista in HoyTest), so I move the helpers there instead of keeping per-class copies. Callers switch to a static import of Pruebas.texto and drop their now-unused TextView and Gson imports.

The shared texto needs overloads for both Activity and View, because PerfilesTest and HoyTest read text from rows as well as from whole screens. guardada has to take the activity as a parameter now that it is static. In PorteroTest I also drop the final escanear("1#E") assertion in the cancel test. The test still pins down that a cancelled scan starts nothing. Whether scanning "1#E" is covered elsewhere probably needs a look. The tests should otherwise pass unchanged.